The app's shared helper class lives in a package and has a class name and method names that say nothing about what they do, for example a package path of single letters, a class called t41, and methods a, b and c. The Firebase analytics call is likewise written as a bare a(...). Call sites such as the multi-track toggle listener are therefore hard to read and review. The helpers should carry descriptive names and sit in a sensible package, so readers can tell at a glance what each call does. Behaviour must stay exactly the same.

Today, when the user toggles a track on, TrackToggleListener creates a MediaPlayer and stores it in activity.players. It looks up the raw sound resource through t41.b(activity, track.key) and loads it via openRawResourceFd. The first time several songs play together, it logs "tocou_multiplos_cantos" through FirebaseAnalytics' a(...). If anything throws, it logs the error with ErrorLogger and shows t41.a(view, t41.c(...)), which is a snackbar with the localized "nao_foi_possivel_reproduzir_som" text plus the exception message. None of this tells a reader what each call does unless they open the helper class.

I'm renaming the helper rather than wrapping it. A wrapper would leave two names for every helper, and the class is small enough to move whole. It becomes ResourceUtils in support.util. c becomes getString, b becomes getRawId, and the two-argument a(View, String) becomes showSnackbar. The overloads named a are the trickiest part, because each one has to map to a different name according to its signature: getDrawableId, fadeIn, loadBitmap, logEvent and logBirdSelected. The analytics call becomes logEvent. Logic stays the same, including the -3562 fallback in getDrawableId and the helper's own Bundle-based event logging.

Every importer has to move with the rename. That includes AudioPlayer, which uses the same raw-id and snackbar helpers, and MainActivity, whose string lookups switch to getString. MainActivity's b.c.a.a_2.a(...) error calls become Crashlytics.logException. Other users of the old name still need a sweep. A test should confirm that getRawId resolves a known song key, that a failed setup still shows the snackbar text, and that the multi-play event fires only once.